The long-press favorite handler still uses the old look-item and look-data accessors. The adapter's look items and the look payload type have moved to a new API, and this class needs to follow it so the project builds. Long-pressing a look must keep deciding favorite eligibility exactly as it does now.

Right now the runnable reads the look's identifier with getId(), gets a collection's children with getItems(), and types the look data as YMKPrimitiveData.Payload, both for each sub-item and for the toolbar adapter's getLookData(actionId). The surrounding API is being reshaped, and other files are already moving to renamed accessors. The free-collection lookup against PreferenceHelper.getFreeMakeupCollections() depends on the key being the look's GUID, so I switch to getGuid(), use getSubItems() for the collection children, and type both lookups as Payload2.

I keep this to renames only. The control flow and the conditions on the payload stay as they are, because the goal is the same eligibility decisions through the new types. I still need to confirm that Payload2 provides the same isPurchased and isPremium methods. I also need to check that getGuid() returns the same value the free-collection preference stores, or the contains check would quietly stop matching. A test should long-press a free collection and a regular look and confirm the results are unchanged.